Family member data from the patient wrapper response comes through without the relationship the API returns. As a result, family members mapped from it have no relationship. The wrapper model should read the "relationship" value so it carries through to the family member built from the wrapper.

Right now MdlPatientWrapperFamilyMember ends with upcomingAppointmentList, and it has no field for the serialized "relationship" key. Gson therefore drops that value. MdlFamilyMember.from even has a comment saying relationship is not copied. I'll add a trailing relationship property typed Optional<FwfRelationship>, defaulting to Optional.absent(), with @SerializedName("relationship"). This follows how the other optional fields are declared, and existing call sites that rely on defaults keep compiling.

Other code has to change too. The builder needs a private var copied from the wrapper, and its positional constructor call must pass relationship last, matching the new parameter order. MdlFamilyMember.from should map relationship.orNull(). Gson's handling of Guava Optional of an enum probably depends on a registered adapter, so that needs a look. So does the case where the API sends an unknown relationship string. A test should deserialize JSON with and without "relationship" and check that from() and the builder keep it.